The panic-buy (second-kill) list screen crashes when the server response is missing or lacks parts. This happens when the whole bean is absent, when the group list is null, or when the rule text is missing and the user taps to view the rules. Instead, the screen should show the existing "no data" error page, or simply do nothing, rather than crash.

Right now the empty-data check for net data reads secondKillBean.secondKillList directly. If secondKillBean itself is null, that is a null pointer exception before the error page can ever open. The flattening routine calls secondKillListItemList.size() without a guard, so a null group list crashes too. displayRuleDialog builds the dialog from secondKillBean's rule text on the first click, and it probably dereferences a null bean or rule when the user taps early or after a failed load.

I am adding the null test for secondKillBean to the front of the existing empty-list check, after the net-data test. That way a missing bean is treated like an empty list and goes to PanicBuyListBizErrorActivity with "no" set to 1. This reuses the existing path instead of adding a new one. In the flattening routine, a null list gives a group count of 0, so the loop is skipped and secondKillItemList stays cleared. In displayRuleDialog, returning early before the dialog is built matters, because the dialog is cached once it exists. A bad first click must not lock in empty rule text. Tests should cover a null bean, a null list and a null rule.